With Receptiv as the rewarded-video network, the callbacks posted to the UI thread can fire after the adapter is torn down. At that point they read the adapter's activity and advert fields, which may already be cleared, so reward verification, close, or load failure can crash or never arrive. All three events should reach the app with the ad they belong to, even after teardown.

In the reward, close and load-failure paths, the adapter checks that mActivity is not null and then calls runOnUiThread. The Runnable reads mAdvert when it runs, not when it is posted. In the reward path it also reads mActivity when it runs. The close path already captures the activity in a local, because destroy() clears the field right after posting. The advert is left as a field read, though, so OnDidClose can get a null advert. The failure path calls mAdvert.getAdRequest() inside the Runnable, which can throw if the field is cleared before it runs. The reward path has no local for the activity or the advert.

The fix follows the pattern the close path already uses. In each path I take final locals for the activity and the advert before posting, and the Runnable uses only those. I also capture the advert in the reward path, where the code reads mAdvert.getPlacementTag() to build the reward before posting. Nulling the fields later is fine then, because each callback keeps its own snapshot. I'd rather not guard inside the Runnable, since that would drop events instead of delivering them. The comment on the close path should mention the advert too. A test should run Receptiv first in the order and check that the reward is paid and the next video loads after the ad closes.